The review tests leave several behaviours unchecked. Nothing verifies that deleting a review locally and then pushing removes its commit ref from the remote, and leaves other reviews' refs in place. Every file path in the tests is plain ASCII, so a path with a space or a non-ASCII letter could break without any test failing. Nothing checks that a property bag's id stays the same whatever order its properties were supplied in. I want tests that pin these down so regressions show up. The test helpers can also be tidied while doing this.

The test class has two helpers for reading reviews back. `all` calls `detectLocalCommits` with a `null` constant named `ANY_COMMIT` plus four more nulls. `read` passes its filters through, stores the result in a local `Collection` and copies it into a `HashSet`. The round-trip test anchors its file review on `ReviewPath.of("src/A.java")`. None of the tests pushes a deletion, and the property bag test never varies the order of the properties it supplies.

Each missing case is a behaviour that could break quietly. A deleted review whose ref survives on the remote would probably come back on the next fetch, or stay visible to everyone else. If deletion pruned too much, other reviews on the same commit would be lost. A path stored in a ref, note or property file can go wrong in encoding or escaping once it contains a space or an umlaut, and ASCII-only paths hide that. If the property bag id depended on map iteration order, equal content could hash differently on different machines, and the predecessor links would break.

For pruning, I write a new test that clones "a" and opens the bare repository under `tmp.resolve("bare")`, which I expect is the origin that `clone` points at. That still needs a quick look. The test adds two commit reviews on HEAD, pushes with the flag set to true, and confirms the first review's `commitRef` now resolves in the bare repo. It then deletes that review, pushes again with the flag set to false, and asserts that `pushReviews` returns true, the deleted ref no longer resolves and the kept review's ref still does. The second review matters. Without it, a push that wiped the whole review namespace would also pass.

For paths, I change the existing round trip rather than adding a new test. The file review now uses `src/ä b.java`, and the check after `updateReview` expects the same path back. The same test already exercises creation, update and reading, so that covers both the space and the non-ASCII letter in every place the path is stored.

For the property bag, I copy the existing `properties` into a `TreeMap` ordered by `Comparator.reverseOrder()`. Then I assert that `createReplacing` with the same id, the summary from `back` and the same predecessor `old` produces the same `computeId` as `bag`. A reversed tree map gives a predictable order that differs from the original `HashMap`, which is a better test than hoping a second hash map happens to iterate differently. I am assuming `bag` was built with that id, summary and predecessor set, and I should confirm this against the earlier part of the test before relying on it.

The tidy-up is small. `all` becomes a call to `read` with all nulls, so the unclear null `ANY_COMMIT` goes, and `read` returns the new `HashSet` directly. The imports change to match: `Collection` is no longer used, and `Comparator` and `TreeMap` are needed. These are test-only changes, and I expect the production code to already behave this way. If any of the new assertions fails, that is a real bug to fix separately, not something the tests should be weakened to accept.